The MyPurchase fragment's Dagger component can't inject its presenter, because nothing tells the graph how to supply a `MyPurchaseContract.Model`. The same gap affects the other feature components, such as Home, Column, LVideo, LVHot, Report, History and TagList. Each component should resolve its own contract Model, so that injection compiles and the screens work.

Today `MyPurchaseComponent` is a `@FragmentScope` component that depends only on `AppComponent` and declares no modules. Its builder takes the view through `@BindsInstance` plus the app component, and it injects `MyPurchaseFragment`. The presenter probably needs a `MyPurchaseContract.Model`, and no binding for that interface exists anywhere in this component's graph. Dagger therefore cannot satisfy it. I should confirm against the presenter's constructor.

I'll add a small abstract module nested in the component. It uses `@Binds` to map `MyPurchaseContract.Model` to `MyPurchaseModel`, and the component lists it in `modules` alongside the existing `AppComponent` dependency. `@Binds` is preferable to a `@Provides` method because it generates no extra factory code and just aliases the implementation. That only works if `MyPurchaseModel` has an `@Inject` constructor, so I still need to check each model class for one. Nesting the module keeps each screen's wiring in one file. The same pattern applies to every sibling component, including the activity-scoped ones. A useful check is that the full Dagger build succeeds and that the fragment's presenter receives a non-null model.